The layout setup in the dice-shaking screen (YaoSaiZiActivity) casts findViewById results to View, even though findViewById already returns a View. The same pointless cast shows up in the video player screen's menu setup. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. They also hide the few casts that do matter, such as the ones to ImageView and TextView. I'd like these redundant casts cleaned up so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

The view-binding block in YaoSaiZiActivity branches on player_count. One branch handles two players, one handles exactly four, and the else branch handles the rest. In every branch the code fills v_head_bg, v_head and v_win with statements of the form (View) this.findViewById(...). Here v_head_bg, v_head and v_win are probably declared as View arrays. Activity.findViewById already returns View, so casting to View changes nothing at compile time or at runtime. It is dead syntax, and static analysis flags every occurrence as a redundant cast.

The cause is probably copy-and-paste. The neighbouring lines cast to ImageView and TextView, and those casts are needed because the targets are narrower types. The same pattern was then carried over to plain View targets, where no cast is needed. The result is a wall of identical casts that hides the ones that actually narrow the type. I want to drop the cast only where the target is a View. I'll leave the ImageView casts on img_head and the TextView casts on tv_name exactly as they are.

One alternative would be a generic helper, or a switch to a newer findViewById that infers its return type. But that is a wider API change and touches every cast, including the meaningful ones. Another alternative is to rework the three branches into a table of resource IDs. That could remove the duplication across player counts, but it risks reshuffling the ordering, which is deliberately non-trivial. For example, index 0 maps to the "4" resources in the four- and six-player layouts, and in the else branch index 1 maps to the "6" resources. Reordering these by accident would put players in the wrong seats. So I'll keep the edit purely syntactic and keep every index-to-resource mapping exactly as it is now.

For edge cases, removing a widening cast cannot change what value is assigned. If a resource ID is missing from the current layout, findViewById returns null, and null flows through both with and without the cast. Null handling therefore does not change. The loop after the block still hides each head for i below player_count before initData fades them in. That is untouched. I need to confirm the three arrays really are typed View and not a subclass. If any were a narrower type, removing the cast would fail to compile, and the compiler would catch it straight away.

PlayNewsVideoActivity has the same pattern for menu_top, menu_bottom and menu_right, so I'll clean those up in the same pass. The call to menu_right.setVisibility(View.INVISIBLE) and the Button and TextView casts around it stay as they are. Other activities in the project may well contain the same redundant cast. I should search for "(View) findViewById" and "(View) this.findViewById" to decide whether to sweep them now or leave them for later.

Little testing is needed for a change like this. The project must still compile. Lint or the IDE inspection should no longer report redundant casts in these blocks. A quick manual run of the dice screen with two, four and six players should show heads, head backgrounds and win markers in the same seats as before. The video screen's menus should show and hide as before. Any UI test should pin the player-index-to-seat mapping rather than the cast syntax.